In Settings, under the advanced section, the reset button asks for confirmation. Choosing Reset only writes a "need to implement" log line and changes nothing. Confirming should put the advanced-EQ and the two overlay options back to their default values, on screen and in stored app data. Cancel should leave them as they are.

The positive button's onClick in AdvancedGroup only logs through Logy.CallPrint, so the dialog does nothing. I can reset the three checkboxes, mChxAdvancedEnable, mChxXoverOverlay and mChxChEqOverlay, to the values a freshly built AppData holds: bAdvancedConfig, bOverlayXoverOnChEq and bOverlayChEqOnXover. The comment I'm adding assumes each box's change listener writes its value back into AppData, so calling setChecked is enough. Going through the widgets keeps the screen and the data in step, and I don't need to write the fields a second time. I still need to confirm each listener actually does that write. Taking defaults from new AppData() avoids copying the constants by hand.

SettingsTest should open the advanced radio and press reset. It then checks that Cancel leaves the advanced box unchanged. After Reset it checks that both the three checkboxes and AppData.Data() match the fields of a new AppData. That needs ShadowAlertDialog and new imports in the test.